On the 6×6 board, the system's reply cell can close its row and its column in the same move, but the system only scores the row. The column is left open and later goes to the user, so the score is wrong. The system should score every line its cell completes, and the user should not get credit for those lines. Separately, pressing Back to return to the menu should clear the activity stack above the menu, which it does not do today.

When the system replies, it checks for a line with one free cell through an else-if chain, rows before columns. It takes the first match, scores it, and clears that line's go flag. It then removes the chosen cell `no` from every sys tray. If that cell was also the last free cell of a column, that column's sys tray is now empty but its go flag is still set. Nothing scores it for the system, and the user loop can later credit it to the user once the matching usr tray empties. That is the cause of the bug.

I don't want to break up the else-if chain, because it also decides which single cell the system takes. Instead, after the cell is removed from the trays, I'll check the column trays sys_traylist7 to sys_traylist12. Any that is empty and still has its go flag set scores one point, updates `sysscr` and clears the flag. The go flags keep a column that is already scored from scoring twice. I'll put these checks behind `checkList.size() < CELLSIZE`, so they are skipped once the board is full; the cell that fills the board scores one point flat, as on the other boards. The same gap probably exists on Game55 and Game77 and needs the same fix there. While in this file, I'll also fix `onKeyDown`: it calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` after `startActivity`, so the intent has already been sent without the flag. The flag has to be set first.

A test should play a sequence on each board in which the system's reply completes both a row and a column. It should then check that the system's score is 2 and the user's is 0. For the 6×6 board, the sequence 8, 23, 17, 29, 11, 35, 6 with the lowest `rand1` should produce that.